The update check has two problems. When the server answers with a non-success HTTP status, the update observable never completes, and the caller waits indefinitely. Also, a long download address in the update XML can be cut off, which leaves a broken update URL. The check should fail cleanly on HTTP errors and always read the full address.

Today the update request only acts inside the branch for a good response code. Anything else falls through without signalling the emitter, so subscribers never get onSuccess or onError. Adding an else branch that calls emitter.onError with an IllegalStateException carrying the response code ends the stream, so the UI can react. I should check how callers handle errors; they probably already log or show something.

In the SAX handler, characters() sets the field for whatever tag is on top of tagStack. The parser can split one text node into several characters() callbacks, and long URLs are the likeliest to be split. So updateUrl ends up holding only the last chunk. I'll accumulate Address text in a StringBuilder, reset it in startElement for "Address", and assign the joined string on each chunk so the field is always current. I could buffer every tag, but Address is the field that breaks, so I'll keep the change narrow. Tests should feed a split Address and a non-200 response.